In the picture viewer, the heart in the toolbar sometimes shows the favorite state of a page the user has already left. Every swipe seems to leave another listener behind, and whichever one reports last decides the icon. Paging away and back should leave only the shown page being watched, and favoriting the shown page should reliably fill its heart. Separately, the result of saving a picture should tell anyone watching it which file was saved, or why the save failed, so that the UI can report both cases properly.

Today `subscribeFavorite` calls `viewModel.isFavorite(pictureId).observe(this)` each time the pager selects a page. Nothing removes the earlier subscriptions, as the comment in the page-change listener admits: the latest observer to emit sets the menu icon. A stale page's LiveData can therefore emit after the current one and flip `isFavorite` and the heart to the wrong value, and the observers keep piling up for the activity's whole lifetime. My fix is to keep the current `LiveData<Boolean>` in a field. Before subscribing to the new page I call `removeObservers(this)` on the old one, then observe the new one. The field starts as null, so the first call needs a safe call. Calling `removeObservers` on that single LiveData only drops this activity's observer on it, which is what I want. A `switchMap` over a selected-id LiveData in `PictureViewModel` would also work, but it touches the view model and its other callers for a small gain.

In the test I want to pin down two things. First, the observer count stays stable: LiveData observation registers on the activity's lifecycle, so the `LifecycleRegistry` observer count after paging to 2, back to 1 and to 2 again should equal the count after the first move. Second, favoriting page 2 fills the heart red, not just the database row, which is what the stale observers broke.

For saving, the test builds a `PictureSaver` directly and expects `liveData.value` to carry a non-null `file` on success. For an unknown id it should carry `LoadState.Error` with a non-null `exception`. Whether the saver already exposes those fields, or only a bare status, still needs a look. The value is probably posted from a background thread, so the main looper has to be idled before each assertion.